The view binding classes, QuestionFragment's among them, look up their views through a helper called ViewFinder. It is imported from packages like `binding`, and in one place `d2`. That helper is not the one Butter Knife provides. The bindings should rely on Butter Knife's own internal lookup support, so that they line up with the Unbinder contract they implement and stay consistent across the project.

QuestionFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills rvResponses, tvQuestion and tvDescription by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The ViewFinder class comes from a separate `binding` package, while one sibling binding pulls it from `d2`. So the same helper has scattered origins, sitting next to a Butter Knife interface. I'm replacing it with butterknife.internal.Utils, which has the same findRequiredViewAsType shape. That way the call arguments, IDs and field descriptions stay exactly as they are. I'm not writing a local wrapper, because that would just keep the odd dependency alive under another name.

This has to happen in every binding at once. In the ones that bind click handlers, such as IssueDateFragment_ViewBinding, the findRequiredView and castView calls move to Utils too. The ClickListener with handleClick becomes DebouncingOnClickListener with doClick. After that, the old ViewFinder and ClickListener imports should be gone everywhere, which I still need to check across the project. A test should inflate the question layout and confirm the three fields are bound. It should also check that a missing ID still fails with a message that names the field.